When the camera screen's disposable effect is torn down, waiting on the camera provider future can throw if the provider failed to initialize or the thread is interrupted. The dispose step must not crash the app, and it must still shut down the camera executor.

In the dispose path of DisposableCallback, case 18 blocks on the ListenableFuture for the ProcessCameraProvider. It calls f() on the result, which probably unbinds the camera use cases, and then shuts down the ExecutorService. Calling get() on the future throws the checked ExecutionException when the provider fails to initialize, and it throws InterruptedException when the waiting thread is interrupted. Neither is handled here, so the dispose path can fail. When it fails, shutdown() on the executor is skipped and the executor leaks.

I'll wrap only the get-and-unbind call in a try block and leave shutdown() after it, so the executor is always shut down. If the future failed, no provider exists and nothing was bound, so swallowing ExecutionException is correct. If the thread is interrupted, I restore the interrupt flag instead of dropping it. I also need to import ExecutionException. A test should use a future that fails and one that is interrupted. For each, it should check that the executor still gets shut down and, for the interrupt case, that the interrupt flag stays set.